The history, collection, search and focus list adapters cast every view they look up by id, such as (TextView) or (ImageView), even though the lookup already returns the right type. The casts clutter the code and draw redundant-cast warnings. I want them gone, with list rendering and clicks behaving exactly as now.

In `convert` of DooWatchSectionAdapter, every `helper.getView(R.id...)` result is cast explicitly before being assigned to an ImageView or TextView local. `rl_layout`, which is assigned as a plain View, has no cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so those casts add nothing. The sibling adapters built on SimpleBaseAdapter use their own ViewHolder. Their `getView` needs the same generic signature for the casts to drop cleanly, so I still need to check that holder class and change it if needed.

I am removing the casts everywhere at once rather than just suppressing the warning, to keep the style consistent across adapters. Behaviour does not change. With type inference, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails at the same line as before. Call sites where the result is passed straight into a method or dereferenced without a typed target may not infer well, so I will check those before removing their casts. The check is a clean build, and the lists should render and respond to clicks as they do now.